Magic numbers are scattered through the TV activities and helpers: HTTP timeouts, brand flags, histogram styles, key codes. The image-list fetch in PhotoWallTVActivity hard-codes a 15-second timeout. These values should come from one shared place, so they stay consistent and can be tuned once.

In PhotoWallTVActivity the image-list request creates its own AsyncHttpClient, points it at Backend.imagesurl, and sets a literal 15000 ms timeout. The same 15-second value appears as 15000 or 15*1000 in TVBriberixActivity, PhotoReceiveTVActivity and ShotModeTVActivity. Other literals, such as 6000, 30000 and 60000, sit alongside it, and nothing ties them together. Changing the normal timeout today means hunting down every copy.

I am routing this call through the shared Constants class in com.briberix.config and using its normal-timeout constant. That is the name the sibling activities use for their 15-second calls. Behaviour must not change, so the constant has to still be 15000 ms. That is worth pinning in a small test, or at least checking by eye. I am not adding a local field in this activity, because that would just recreate the scattering. The only edit here is the import plus the one call, and the callbacks are left untouched.